Two problems in the HTTP transaction class that talks to printers. First, opening a TLS connection to a printer changes how every other https connection in the same JVM is handled: afterwards, unrelated code in the application gets this library's lenient socket factory instead of its normal one. Printer connections should keep their lenient handling, but the rest of the JVM's https must stay as it was. Second, when the TLS setting is unknown and a plain-http upload gets a 404, the https retry sends an already-consumed stream. The retry should send the full file.

Today, when a transaction is built with TLS enabled, both constructors create a Protocol around EasySSLProtocolSocketFactory. They set it on the client's host configuration, and they also call Protocol.registerProtocol with TLS_ENABLED_SCHEME. That registration is static and global to commons-httpclient. Once any printer session is opened with TLS, every later https request in the JVM that resolves the scheme through Protocol.getProtocol gets the lenient factory. The new test in DeviceSessionTest pins exactly this. It opens a CSV configuration transaction and a DeviceStorage with TLS on, then asserts that Protocol.getProtocol("https") does not return an EasySSLProtocolSocketFactory.

The global registration exists because tlsEnabledPath is an absolute "https://host:port/" URL. For an absolute URI, httpclient probably looks up the protocol by scheme name, so the host configuration alone is not enough. The fix I want is to make tlsEnabledPath relative ("/"). Https requests then take host, port and protocol from this client's own host configuration, and the registry is never touched. The plain-http path stays absolute ("http://host:port/"), so it keeps its own scheme and port and probably ignores the host configuration. I still need to confirm that against how doSendFile and the other senders build their methods.

The registry call cannot simply be dropped while the setHost calls stay inside the enabled branches. The NOT_SUPPORTED case also uses tlsEnabledPath: it falls back from http to https on a 404. Before, that fallback depended on whatever had been registered globally, possibly by another instance. Now it would go to a relative path with no host configured. So I configure the host unconditionally. In the simple constructor that happens right after the hostname is stored, using the given port. In the Ews-based constructor it happens after the switch, so it uses tlsEnabledPort, which may have been overridden by ews.getSecureTlsPort(). Setting it after the switch also covers the disabled and unknown cases without repeating the code in each branch.

The second fix is in the upload. In the NOT_SUPPORTED branch the same InputStream goes to doSendFile twice. After the first attempt it has been read to the end, and a sent part probably closes it, so the https retry after a 404 sends nothing useful. I read the stream once into a byte array with IOUtils.toByteArray, close the original as a sent part would, and give each attempt its own ByteArrayInputStream. The size argument stays what the caller passed. This holds the whole file in memory, but only in this branch; the enabled and disabled branches still stream directly. Printer uploads such as fonts and address books should be small enough for that. I considered mark/reset, but it depends on the caller's stream type and needs a read limit, so buffering is simpler. The ByteArrayInputStream import and commons-io's IOUtils need to be available, so I must check that commons-io is on the build path.

Other code may have relied on the scheme being registered globally, for example other transaction or storage classes that build their own absolute https URLs. They still need a look, since after this they would silently fall back to the default https factory. DeviceStorage appears in the new test and should be checked for the same pattern.

For tests, the key point is the JVM-wide one: after TLS sessions are opened, Protocol.getProtocol("https") must not use the lenient factory. That test tolerates an IOException because nothing is listening on the printer port. A second test worth adding: in the unknown-TLS case, an http 404 followed by an https retry should deliver the full file body on the retry.